When a script sends a message to a server, the reply is ignored: the `on response` body never runs. When the server answers, the script's `on response` handler should run, so scripts can react to replies, for example by showing a toast.

Right now AndroidHSend.execute passes HttpSender.sendMessage a completion listener whose actionCompleted does nothing, so the reply goes nowhere. ScriptOwner.onResponse is an empty stub too, so the `on response` registration is dropped. The only place that stores a response callback is PageViewer. I'll move onResponse, onResponseCb and getOnResponse up into ZalmelioActivity so every screen can hold the callback. ScriptOwner.onResponse will then forward to the top activity when there is one.

In execute I'll read the callback from ZalmelioActivity.getTopActivity() before sending, not inside the listener. The top screen may be different by the time the reply arrives, so capturing it early ties the reply to the screen the send ran under. The listener then calls program.getScript().addQueue(onResponse, 0). It probably doesn't run the body directly because the reply likely comes back on another thread. One risk remains: getTopActivity() might return null when send runs with no screen, and I should check that.

The screens test needs its order changed so `on response` is registered before the send. It should also assert that the reply's toast appears. The Start helper's toast printing should list every toast shown since the last step, not only the latest one.